The sync mappers that convert records such as bath, meal, diaper, sleep, tooth, biberon, breastfeeding and height between their database and network forms all use a bare literal 0 to mean "no id assigned yet". That meaning is implicit and repeated everywhere. It should be expressed through one shared, named notion of an unassigned id, so the intent is clear and stays consistent across the mappers.

Today `toNetworkBath` falls back to 0 when `parentServerID` is null. `toDatabaseBath` defaults `localID` to 0, falls back to 0 when `parentLocalID` is null, and treats a network `localId` equal to 0L as "not set", taking the supplied `localID` in that case. Every other mapper repeats the same four uses of 0. The number is a sentinel, but nothing says so, and a reader has to guess that 0 means "unassigned" and not a real id. I'll import `DEFAULT_UNASSIGNED_ID` from `com.norleria.core` and use it in all four places.

I'm not adding per-mapper constants or making the ids nullable. Nullable ids would ripple into the Database and Network models and the sync code. A single shared constant keeps behaviour identical as long as its value is 0L, and that still needs a check in core. The sibling mappers get the same treatment. A test should pin down that a null parent id maps to the constant, and that a network `localId` equal to it is replaced by the `localID` argument while any other value is kept.